The bid-potential table header has fallen out of step with the shared helpers it relies on. The sliding-table contract that header and rows implement is changing. The text-fitting helper has a new name. The bubble tooltip now takes its arrow sizes and position as floating-point values. As a result the header no longer builds. I want it brought in line so it compiles and keeps behaving exactly as before: same column text sizing, same snap-to-column scrolling, and the same bubble arrow placement. It must also stay in sync with the table rows, which are being moved to the same contract.

Right now BidPotentialTableHeader implements SlidingTableItem. It exposes its fixed column width and scrolling view through the overridden functions getFixedViewWidth() and getSlidingView(). When it lays out columns, it shrinks header text with NetworkUtils2.fitTextSize, starting from the title font size. When it shows the tooltip, it passes Int pixel values to BubbleLayout's setArrowWidth, setArrowHeight and setArrowPosition. All three of those touch points change shape at once in the shared code, so the header has to follow.

The sliding contract becomes Slidable. It declares fixedViewWidth and slidingView as properties rather than getter functions, so I override them as vals whose getters return fixedWidth and scrollLayout. BidPotentialTableItem moves to Slidable the same way. That matters because the container probably keeps header and rows scrolling together through this one interface. A header left on the old interface would drop out of that sync. Whatever container still refers to SlidingTableItem needs a look too. onPreIdle keeps its signature, and its nearest-multiple-of-fixedWidth snapping stays as it is.

For the fitting helper I only switch the call to calcFitTextSize with the same arguments. For the bubble I convert the existing Int values with toFloat() at the call sites. I don't rework the arithmetic into floats. The dimension lookups and arrowMargin are whole pixel counts, so the conversion is exact and the arrow lands where it did. arrowMargin is rootLocation.left - x + titleView.width - p10 - 8. It is only used when x <= rootLocation.left, so the first part is never negative, though the total can still dip below zero for a very narrow title. I leave that behaviour as it is.

A test should pin down four things. The header and a row report the same fixedViewWidth and slidingView. onPreIdle returns the same snapped offset for both. Header text sizes come out identical for a given width and label. The arrow width, height and position handed to the bubble equal the previous integer values as floats.